The load-error dialog in the Weibo detail view gets its icon, title and button labels from raw numeric resource IDs. These break silently whenever resources are regenerated and can't be read. They should point to the named drawable and string resources instead, so the dialog stays correct and readable.

LoadErrorDialogRunnable.run builds an AlertDialog on the host activity from WeiboDetailPageView.getHostActivity. It shows the exception message and has a retry button and a cancel/finish button. The icon, title and both button labels are hard-coded integers such as 2130837655 and 2131165223. Nothing ties those numbers to the R class, so any change to the resource table points them at the wrong asset or an invalid one. They also say nothing to a reader. The fix is to import cn.ralrotra.client2605853.R and use R.drawable.icon_warning, R.string.common_dialog_title_warning, R.string.common_button_retry and R.string.common_button_finish.

I'm not inlining literal strings. Going through R keeps localisation and matches the other dialogs, which already use R.string.cancel and similar. The same literals appear in the CListView LoadErrorDialogTask, and other literals appear in LogoutClickListener, so I'm replacing them there too. Other callers probably still need a look. Behaviour should stay the same only if those names resolve to the same entries the old numbers did. A check should confirm that the dialog shows the warning icon, the title and the retry/finish labels.